In the delivery fee screen, when the server returns no freight rules (for example after the last one is deleted), the old rows stay in the list under the "no data" text, and tapping them still opens a rule that no longer exists. The list should empty whenever the result is empty. Opening an existing rule should also reliably open the editor in edit mode.

In the success callback of getFreights, everything is guarded by size() > 0. With an empty result only tv_nodata becomes visible, while mList and the adapter keep the previous entries. That is the stale-row bug. The fix is to always clear and refill mList and always set a new FreightAdapter, choosing tv_nodata's visibility with the size check. Clearing the existing adapter in place is another option, but the code already builds a fresh FreightAdapter on the server list and keeps mList as a copy in the same order. Rebuilding it the same way in both cases keeps the row-index pairing between mList and the adapter intact. With an empty list that pairing is trivially true, so a click can no longer land on a removed entry.

When a row is opened for editing, the mode is passed with intent.setFlags(1). That sets Intent flag bits, not a value, and 1 is a real system flag bit, so it does not belong there. I'm passing it as an int extra named "flags" with value 1 instead. The receiving editor, probably AddChangeFreightActivity, then has to read that extra rather than getFlags(), and I still need to check it. A test should check both things: after an empty reload the list shows no rows and tv_nodata is visible, and opening a row starts the editor in edit mode with that rule filled in.